When a lookup is exported to Talend, the generated tMap for the lookup lists the lookup's data set twice: once among the ordinary input tables and again as the lookup table. The lookup condition also hangs off the lookup's output rather than its data set, so it does not end up as the filter on the lookup table. The goal is for the lookup data set to appear exactly once, with the lookup condition applied as its filter expression, so that round-tripped jobs stay correct.

Today the PowerCenter import's TransformationProcessor attaches the "LOOKUP CONDITION" feature to the output data set of the lookup map. The export test builds its lookup the same way, calling compute with condition(located, ...). On export, LookupExporter loops over getInputTransformationDataSets() and calls addInputTable for every one of them. The lookup's data transformation data set is among those inputs, and the exporter then adds it again as the lookup table, so REGION_DATA probably shows up twice in the tMap.

The condition belongs to the lookup's data set, since it decides which rows of that data set match. Putting it there lets the exporter write it as the expressionFilter on the lookup table. I want to fix both ends together. The import passes data instead of output to addCondition. The exporter skips the data set that equals getDataTransformationDataSet() when it adds the plain input tables, because that table is added afterwards anyway. I prefer skipping it in the loop to removing the later lookup-table addition, because the later addition keeps the lookup table after the inputs, which the existing comment expects.

In this test I move the condition onto regionData. I then read process/Jobs/load_sales_0.1.item as UTF-8 and assert two things: exactly one inputTables element is named REGION_DATA, and the job contains expressionFilter="REGION_DATA.REGION_ID == LOOKUP_IN.REGION_ID". The PowerCenter import test should check that lkp_Region's data set carries the condition, with IN_REGION_ID and REGION_ID as its sources.